The modular inverse code leans on a helper class called z14, with cryptic method names a, b and c, for array creation, equality and comparison checks. That makes the constant-time logic hard to read and review. It also ties the code to an unclear local helper. The code should use a well-known library's natural-number helpers instead, with the same behaviour.

Right now randomBelowModulus allocates its result with z14.a(len). It keeps drawing random limbs, masked at the top word, while z14.c(len, res, bs) reports that res is greater than or equal to the modulus. The inversion routine returns z14.b(noOfLimbs, b1, 1) & z14.b(noOfLimbs, matKa) as its success flag, and a zero means no inverse. These look like the same operations Bouncy Castle's Nat class provides. That class has create for zeroed arrays, gte for the comparison, equalTo for a single-word value and equalToZero. I'm mapping each call one-to-one rather than writing my own loops, because Nat's equality checks are constant-time and all of its versions are widely reviewed.

The part to get exactly right is semantics. The rejection loop must still reject values equal to the modulus. The success flag must stay an int that is -1 or 0, since it is combined with a bitwise &. The Bouncy Castle import and dependency need to be available, and I still need to check for other z14 uses across the project. A test should compare the inverse against BigInteger.modInverse, check that the returned flag is 0 for a non-invertible input, and sample randomBelowModulus to confirm every result is below bs.